The command dispatch in CavemanActivity matches the focus-change and create-banner commands against bare numbers, 280 and 80, even though named fields for those codes already exist. The immersive-mode check also compares the SDK level to a bare 11. I'd like these to read by name so the switch cases stay tied to their constants and future edits are less error-prone. Behaviour should not change.

Right now CMD_FOCUS_CHANGED and CMD_CREATE_BANNER are plain `private static int` fields. The switch uses the literals 280 and 80 for its cases and only uses CMD_FOCUS_CHANGED as the argument passed to nativeUserActivityCallback. That leaves two copies of each value, and they can drift apart. Java only lets a case label use a compile-time constant, so the fields can't go in the cases until they are `final`. Making these two `final` and switching the cases to them keeps the values the same, 280 and 80. In setImmersiveMode, `Build.VERSION.SDK_INT >= 11` becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is 11, so the threshold stays the same.

I'm leaving CMD_CHECK_LICENSE and the callback ids alone for now. Those still need a look to see whether they are reassigned anywhere before they can be made final. I don't need to check that no other case in the switch already uses 280 or 80, because that would already be a duplicate-label compile error. There is no runtime behaviour to test. Successful compilation plus a quick check that the focus-change and banner commands still dispatch is enough.